The KML and NavObjectCollection parsing in the geo file importer tracks its state with boolean fields borrowed from the GPX importer, and their names no longer say what they mean. A field called inPlacemark is set for LineString and Polygon, not Placemark, while "inside a Placemark" is held in hasLinkType and "saw a Point" in hasLinkHref. This makes the parser hard to read and easy to break. The fields used for these roles should have names that match what they track, with no change to what gets imported from KML or NavObjectCollection files.

Today the KML branch of the importer reuses fields declared on GpxImporter. The comment before the start-tag handling admits it: hasFix marks the kml root, hasLinkText a kml or Folder scope, hasLinkType a Placemark, hasLinkHref a Point, hasLat a coordinates element, hasLon gx:coord, hasPoi when, and hasSpeed Style. On top of that, inPlacemark is set when LineString or Polygon starts and cleared when they end. The coordinates text handler checks it to decide whether each tuple becomes its own track point. The NavObjectCollection parser likewise uses hasWaypointName to mean "between the start and end of NavObjectCollection", gating Route, Marks, Mark, Name and Position as well as the END_TAG and TEXT branches.

The worst of these is inPlacemark. It reads as "inside a Placemark" but really means "inside line geometry", while the actual Placemark state lives in hasLinkType. Someone who changes Placemark handling will naturally reach for inPlacemark and get the wrong behaviour. So I want real names for the roles that matter most: inNavObjectCollection in place of hasWaypointName, inPlacemark for what hasLinkType does now, hasPoint for hasLinkHref, and inLineGeometry for what inPlacemark does now. I'll declare them on GpxImporter and reset them in both reset blocks, the one in GpxImporter and the one in this class.

I could add KML-only fields and leave the GPX ones alone. But hasWaypointName, hasLinkType and hasLinkHref seem to exist only to serve these reused roles, so renaming them avoids growing the field list further. I still need to check every reference across the project before deleting the old names. I'm leaving the other borrowed flags (hasFix, hasLinkText, hasLat, hasLon, hasPoi, hasSpeed) as they are, to keep this change small. The comment gets updated so it lists inPlacemark and hasPoint in their real roles.

The risky part is that the name inPlacemark survives with a new meaning. Any reference the rename misses will not fail to compile. It will quietly start testing Placemark scope instead of line geometry. So I have to switch every use of the old inPlacemark to inLineGeometry first, then rename hasLinkType to inPlacemark. After that I'll grep all uses of inPlacemark to confirm each one means Placemark. In the GpxImporter reset, hasLinkType and hasLinkHref give way to hasPoint and inLineGeometry, and the existing inPlacemark reset stays. All four states still start cleared.

Behaviour must not change. On Placemark start the name, description and symbol text are still cleared. On Placemark end, onWaypointParsed runs only if a Point was seen, which is now hasPoint. segmentFlags is then reset, waypointCount goes up, and hasPoint is cleared. LineString still sets bit 27 in segmentFlags for the next track point, and both LineString and Polygon end by clearing inLineGeometry. The NavObjectCollection end handler still sets routes and marks to null. Other importers that subclass GpxImporter probably touch some of these fields too, and they need the same look.

A test should load a KML with a Point Placemark and check that exactly one waypoint is produced with its name and description. A LineString and a Polygon should each give one track point per coordinate tuple and no waypoint, and the first point after a LineString should carry the segment-start flag. A file mixing both kinds, inside Folders, should produce the same counts as before the rename. A NavObjectCollection file should yield the same routes with their names and the same marks with their positions. Finally, importing a file twice should show that reset leaves no Placemark, Point or geometry state carried over.